The codebase still relies on in-house wrapper helpers where a standard or shared equivalent exists. In this file, the sessionStorage restore path reports failures through the old logging entry point. It should log through the project's current logger so the helpers can be dropped. Behaviour stays the same.

WebViewUtils has a sessionStorage restore helper that registers a document script through DocumentScripts.add for the snapshot origin. If parsing or registration throws, it logs with AppLog.instance().error under the "SessionStorageHandover" tag and returns null, which callers treat as no restore. The same cleanup elsewhere swaps the custom ThemeWrapperContext for Android's ContextThemeWrapper. Here the counterpart is moving logging from AppLog to AppLogger, whose accessor is getInstance().

The change is one-for-one. I swap the import and the call and keep the tag, the message, the exception argument and the null return exactly as they are, so only the class and accessor names differ. I still need to check that AppLogger's error takes the same three arguments and that no other AppLog call sites remain in this file or elsewhere, since AppLog may be going away. A test can force a failure in the restore script and check that null comes back and that one error is logged with that tag and message.